In the friend file-share list screen, the separator lines between friends get thicker or stack up each time the list setup runs again, for example after the screen's views are set up a second time. Each row should show exactly one divider, however often the list is initialized.

The setup code in FriendFsListActivity sets a LinearLayoutManager on recyclerView and then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration before setting friendAdapter. A RecyclerView keeps every decoration added to it. So if this block runs more than once on the same bound view, which probably happens when the initialization path is re-entered, dividers pile up and draw doubled or thicker lines. The layout manager and adapter are plain setters that replace their previous value, so only the decoration accumulates.

I plan to guard the call with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration and removing it first, and it works as long as this divider is the only decoration the list gets. If some other part of the code adds a decoration first, the divider would be skipped, so that still needs a look. A test should run the setup twice and check that the decoration count stays at one.